The GPS and SD-card info screen's view binding class, and several sibling binding classes, look up their views through a helper in an odd, unclearly named package, even though the classes already implement ButterKnife's Unbinder. The bindings should rely on ButterKnife's own runtime lookup helpers, so they build against the library the project already depends on and behave like ordinary ButterKnife bindings. Every field that must be present in the layout should stay mandatory, with the same lookup description for each field. Nothing else about the screen's binding behaviour should change.

NewMstarGPSInfoActivity_ViewBinding already implements butterknife.Unbinder and imports the ButterKnife annotations. Its constructor fills thirteen fields on the activity: the back layout, the title text, the GPS line and its number, longitude, latitude and speed texts, the SD line and its space, used and available texts, and the bar and pie charts. Each lookup goes through ViewFinder.findRequiredViewAsType from a package named `unnamed`. It is unclear what that helper is or where it lives. The class mixes ButterKnife types with a lookup routine from somewhere else, and that is the thing I want to fix.

The right home for these calls is butterknife.internal.Utils. It is the runtime helper ButterKnife bindings are meant to use, and it has the same findRequiredViewAsType signature: the source view, the resource id, a description string, and the target class. So the import switches to Utils and each call keeps its arguments exactly. The ids (ijk_back, hi_setting_text, gps_line, sd_chart and the rest), the "field 'mBack'" style descriptions, and the RelativeLayout, TextView, LinearLayout, BarChart and PieChart class arguments all stay as they are. I prefer this over keeping or rewriting the local helper. A second lookup routine that copies the library's duplicates behaviour that ButterKnife already ships and tests.

I have to keep the lookup kind for each call. In this class every field uses the required form. The class comment says it is a field-only binding with no listeners, and that the back click is wired by the activity itself. Nothing here should become optional or gain listeners. Each call maps to Utils.findRequiredViewAsType one for one. In NewHiSGActivity_ViewBinding the calls currently use ViewFinder.findViewAsType, and those map to Utils.findOptionalViewAsType. That class has the same fields, so I need to map each file's calls by their own form, not copy one file's choice onto another.

Edge cases mostly come down to what the library helper does. If the layout lacks one of these ids, the required lookup should fail at bind time, and the error should carry the field description. If the view at an id has a different type than the declared class, the cast check should report that with the same description. Whether the old helper behaved the same way in both cases still needs a look before I call this purely mechanical. The @CallSuper unbind method comes after the constructor, and I am leaving it as it is.

The same substitution applies across the other binding classes that import the `unnamed` helper. Those include GsSettinglistActivity, NewHiSettinglistActivity, NovaSettingMultiSelectListActivity, MstarSettingItemActivity, NewHiSGActivity and probably more. Once none of them reference it, I should search the project for any remaining use of the `unnamed` package. I also need to confirm that the ButterKnife runtime dependency is actually declared, so that butterknife.internal.Utils resolves at compile time.

A test should inflate the activity's layout, construct the binding on it, and assert that all thirteen fields are non-null and of the declared types. A second case should bind against a view missing one required id, such as sd_chart, and assert that binding fails with a message naming "field 'mPieChart'". A similar check on NewHiSGActivity's binding would confirm that its optional lookups leave a missing field null instead of failing.